The holder class of shared composable content in the screen package is called NavItems, but it is not a set of navigation items. It holds the player screen, the themed player screen and the text labels that many screens reuse for buttons and dialogs: check update, clear cache, playback log, logout, import, copy, delete and others. Readers are misled by the name, and the settings screen reads as if it pulls navigation entries. The class should carry a name that says it holds shared content. Every screen that reads those fields should keep showing the same labels and content as before.

The settings screen content builds its buttons through the J.p0_2 helpers. It passes a label from NavItems as the composable label argument: checkUpdateLabel, clearCacheLabel, playbackLogLabel, legacyImportLabel and logoutLabel. The playback log dialog also takes playbackLogTitle. None of these are navigation destinations. They are V.a_2 instances, and their text comes from ButtonLabel cases. The holder's own doc comment describes it as instances that other screens read directly.

The class is being renamed to SharedContent. That means every reference in this file moves to the new name, and nothing else here changes. The helper calls keep the same arguments: the same booleans such as !busy for check update, the same flag ints 805306368 with 504 or 510, and the same composable keys on the log dialog. Behaviour should be the same.

I could add forwarding fields under the old name or split labels from screens into two classes. Forwarding would leave the misleading name alive. Splitting would touch the instance numbering that ButtonLabel's comment warns about, since the holder takes instances by field. A plain rename keeps every field name and value, so that comment's constraint still holds.

Other files that read the holder have to move too. They include TextContent, ScreenLambda, PlaylistContent, ComposeBinder, MainScreens (which uses the fully qualified app.screen name), MainActivity's import, ItemContent, SectionContent and ThemeDefaults, whose doc comment also names the class. Comments that mention the old name, such as the one in ButtonLabel, should be updated so nothing points to a missing type. I still need to search the whole project for remaining uses of NavItems, including reflective or string references, before finishing.

A test, or at least a manual check, should confirm that the settings screen shows the same five button labels and the playback log title it showed before. It should also confirm that legacy import still appears only when viewModel.library.hasContent() is true, that the check-update button is still disabled while busy, and that the project compiles with no reference to the old class left.